The expansion view reads its title attribute through a separate hand-maintained styleable-ID holder, not the generated resources. That holder can drift from the declared attributes and adds a needless dependency. The view should read its styled attributes straight from the app's generated R styleable definitions.

Right now `ExpansionView`'s init block calls `obtainStyledAttributes` with `StyleableIds.ExpansionView` from `app.resources2`. It then reads index 0 of the resulting typed array as the title text for `filterTitleText`. The view already imports `com.misatix.winter_orb.R` for the drop-down drawable. So the generated `R.styleable.ExpansionView` array is probably the authoritative one, and routing through a second holder only adds a place for the attribute order to fall out of sync. I'll pass `R.styleable.ExpansionView` directly, drop the `StyleableIds` import, and update the comment so index 0 refers to the generated array.

The edge case is ordering. Index 0 must still be the title attribute in the declared styleable, and I need to check the attrs declaration to confirm it. If `StyleableIds` has no other users, it can go, but that still needs a look. A test should inflate the view with a title attribute and assert that `filterTitleText` shows it.